The date-picker callback on the patient document detail screen is typed against unclear short names, m_2 and a_2, and returns vc.j_2.a. The same pattern appears in other callbacks. It should use the standard Kotlin function and lambda types and return Unit, so readers can tell what it is and tooling can recognise it.

Today ShowDatePickerAction extends m_2 and implements a_2, which are imported from gd and fd. Its invoke reads the presenter from the fragment and calls showDatePickerDialog on the view state with presenter.state.date. It then returns vc.j_2.a. Those short names say nothing about their purpose. From how they are used, they probably correspond to Kotlin's Lambda base class, the Function0 interface and the Unit singleton. Other no-argument callbacks follow the same pattern: the schedule filter picker, the various hide-progress actions and the reload handlers. I am moving them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together so the codebase stays consistent.

The behaviour of invoke does not change. Only the types and the returned value change. I should check that nothing else still expects a_2 or compares the result with vc.j_2.a, because that could silently break once Unit.INSTANCE is returned. A test should confirm that invoking the action calls showDatePickerDialog with the state's date and returns Unit.INSTANCE.